The post manager's public method names do not match what the methods do. `updatePost` actually unlikes a post and `publishPost` likes it. `savePfPost` and `publishPfPost` like and unlike PF posts. `isLiked` and `isFollowing` only report whether a like or unlike request is pending. `followAuthor` fetches a post, and `loadPost` loads its comments. Callers are easy to misuse, and the interface docs describe the wrong behaviour. I want every method, and its interface documentation, renamed to say what it really does. Behaviour should not change.

Today the manager's method bodies and the names they implement have nothing to do with each other. `updatePost` cancels any pending KEY_LIKE request and then sends an unlike. `publishPost` cancels KEY_UNLIKE and sends a like. The PF variants work the same way, with `savePfPost` liking and `publishPfPost` unliking. `isLiked` does not report the server-side liked state. It only asks `requestHandler.isRequestInProgress(KEY_LIKE + id)`. `isFollowing` asks the same question for KEY_UNLIKE. `followAuthor` issues KEY_GET_POST through `api.getPost`. The old `loadPost` reuses a cached loader and resets it so that comments start again from the first page. The proxy's `like()` calls `publishPost` and `unlike()` calls `updatePost`, so anyone reading either side is misled.

I will rename the methods rather than rewrite their bodies. The bodies are correct, including the cancel-the-opposite-request step that keeps at most one of like or unlike in flight. Only the contract is wrong. The interface, the Kotlin overrides, `PostEntityProxyImpl` and `BaseDelegateImpl` all change together, and the Javadoc is rewritten to match.

The risky part is that the name `loadPost` survives with a new meaning. The old `loadPost` becomes `loadPostComments`, and the old `followAuthor` becomes `loadPost`. Both take an `EntityId` and return a `Cancellable`. Any caller I miss would still compile but would fetch the post instead of its comments. So I have to find every caller of the old `loadPost` and move it before reusing the name. The remaining call sites in other files also still need a look. The comments in `BaseDelegateImpl` still speak of publishing and saving, so they probably need updating too.

Tests should pin the following behaviour. `likePost` and `likePfPost` cancel a pending unlike. `unlikePost` and `unlikePfPost` cancel a pending like. `isLikeInProgress` and `isUnlikeInProgress` track only their own request key. `loadPost` calls `getPost`. `loadPostComments` restarts from the first page on every call.